When session creation in the HTTP binding session manager fails with host-unknown, remote-connection-failed, or a syntax error, the generated session id is not recorded as stale. Later requests or cleanup that reference that sid should treat it as a known-dead session rather than an unknown one.

Today, when creating a session fails, the error path sets an id of 400 and a condition (host-unknown, remote-connection-failed, or the parsed errorCondition with a "Syntax Error" remote error), turns off messaging the server on termination, and calls terminateConnection before returning. The sid generated for that attempt is dropped silently. There is already a staleGeneratedSid collection guarded by synchronizing on itself, and probably something downstream checks it to tell a terminated-but-generated sid from a bogus one. Failed creations never reach it, so follow-up requests carrying such a sid probably get the wrong handling.

I'll add the sid to staleGeneratedSid, synchronized on the collection as elsewhere, in each of the three failure branches just before terminateConnection. Adding it before termination means that anything fired during termination already sees the sid as stale. A test should force each failure condition and then assert that the sid is present in staleGeneratedSid. Whether entries ever get pruned from that collection still needs a look, since more failures now add to it.